The content-display ad row no longer fits our shared list setup. Our list items now report their row layout and bind their holder through a common item contract, and the base view holder sits in a different package, so this item does not compile against them. Its image loading also goes through unclear, unreadable names where the plain image-loading API is expected. I want this item to plug into the same lists as the favourites, category and golf rows, and to load its image in a readable way. On success the image should show; on failure it should hide.

Today `ItemAdContentDisplay` implements `RecyclerItem` through `getLayoutRes()` and `bind(holder)`, and imports `BaseViewHolder` from `viewholders`. The other rows I am moving over, such as `ItemFavouriteCurrentPlace`, `TeaserItem`, `ItemSunset` and `ItemHour`, now meet a single `RecyclerItem` in the `recycler` package. That interface has a `layoutRes` property and a `bindViewHolder(holder)` method, and `BaseItemAdapter` uses both: `layoutRes` as the view type and `bindViewHolder` for binding. Against that contract this item's overrides match nothing, so it does not compile. The fix is to turn `getLayoutRes()` into an overridden `layoutRes` getter that still returns `R.layout.item_ad_content_display`, rename the dispatching override to `bindViewHolder`, and import `BaseViewHolder` from `viewholder`.

The dispatch override still casts to `ContentDisplayViewHolder` and hands off to the typed `bind`. That is fine, because the adapter only gives this item the holder its factory built for that layout. `ContentDisplayViewHolder` currently declares `override val binding`. The divider holders pass their binding straight to `BaseViewHolder(binding)`, so the new base probably has no open `binding` to override. I'll keep `binding` as a plain `val` on the holder, which leaves `bindData` with typed access to `adContentDisplayImage`, `adText` and `adHeadline`. It is worth a look at `BaseViewHolder` to confirm.

The image code calls `Glide.t(...).t(url).C0(...)`, passes a listener of type `g_2`, overrides `d` and `e`, and finishes with `A0(...)`. It uses parameter types `i_2`, `a_2` and `q_2`. These names are unclear and carry no meaning. The resource also arrives as `Any` and has to be cast to `Drawable`. I'll write it as `Glide.with(context).load(url).listener(...).into(imageView)` with a `RequestListener<Drawable>`. Then `onResourceReady` receives a typed `Drawable`, a `Target<Drawable>` and a `DataSource`, and the cast goes away. `onLoadFailed` takes a `GlideException?`. I'm keeping the `showImage` helper and the failure branch as they are: the helper sets the image `VISIBLE`, and the failure branch sets it `GONE` and returns `false` so Glide goes on with its usual failure handling.

There are two details to watch. The `Target` import must be Glide's request target and not some other `Target`. The nullability of the override parameters must match the Glide version in use, otherwise the overrides won't resolve. The project has other callers of the old interface names and the old holder package that also need moving, and this item's adapter wiring in the type factory needs a check so it still builds `ContentDisplayViewHolder` for this layout.

A test should check that `layoutRes` equals the content-display layout and that `bindViewHolder` with a `ContentDisplayViewHolder` fills in the headline and text. It should also check the image visibility: visible after a successful load and gone after a failed one.